The dice view can get stuck so that every later roll is silently ignored. This happens when a roll is started with a null or empty set of points, or when no dice listener is registered. Rolling should keep working in both cases, and an invalid request should have no effect at all.

The roll method returns early when isRunning is set, and that flag is cleared only by hide() or by the delayed runnable posted for START_OFF_SET + SCALE_TIME. In that runnable, isRunning = false sits inside the diceListener != null check. With no listener, the flag stays true forever and every later roll is dropped. The roll method also sets isRunning, clears animationDrawableList, makes the view visible and stores this.dicesPoint before it checks for a null or empty dicesPoint. An invalid call therefore blocks all later rolls and leaves a visible view with no animation scheduled to reset it.

I'll move the reset in the runnable out of the listener check so it always runs. I'll also move the null/empty guard ahead of the isRunning assignment, so an invalid call returns before it touches any state. The guard could instead reset the flag itself, but that would still clear the list and show the view.

A test should check that a roll with null or empty points leaves the view able to roll again. It should also check that with no listener, a second roll runs once the delay has passed.